When a VOA form is submitted, the applicant's identity traits in the summary (first and last name, date of birth, gender, SSN) are ignored. The stored application has none of them, and the person passed on for processing has none either. The resubmission data is also saved as the raw summary XML, which is not the applicant XML that resubmission reads back, so a failed submission probably cannot be resubmitted. Submissions should record these traits on the application and on the forwarded applicant. They should also store resubmission data that resubmission can use.

Today submitForm validates the request and builds a VOAApplication with the form type, authentication level and veteran identifier, then saves it. It then attaches a VOAResubmissionData whose applicationData is the summary marshalled by JAXB, as an EeSummary under the VOA schema namespace. Only after that does it build the applicant. incomingPerson(form, identity) gives the applicant the VPID and the application dates and nothing more. The summary's identityTrait element is never read, so name, date of birth, gender and SSN reach neither the stored application nor the person handed to forwardVOAApplication.

The resubmission data is a second problem. Going by the class description, resubmitVoaApplication reads applicationData back as XStream XML of a Person, the same form setVOAFormFailed writes. A JAXB fragment of the summary is not that, so resubmitting an application stored by this path probably fails or yields an empty applicant. I could keep the summary XML and teach resubmission to parse it. But that leaves two formats in the same column, and resubmission would need the summary-to-person mapping as well. Building the Person once and storing new XStream().toXML(incoming) keeps one format and one mapping.

This means the applicant has to exist before the application is saved. I read the identityTrait out of summary.getAny(), matching on the local name "identityTrait" so any prefix works. I unmarshal it with JAXB into IdentityTrait, then call incomingPerson with the trait. Both steps run inside one try. A malformed trait, or a gender code the lookup rejects, becomes a "VOA submit form: validation error" fault with an "Unreadable identity traits" message before anything is persisted. Then the same person is stored as resubmission data and forwarded, and the later incomingPerson call goes away. The application gets firstName, lastName, ssn and dateOfBirth from the trait, and gender from the person, so the Gender object comes from the same lookup both times.

In incomingPerson, a trait adds a Name typed as legal through lookupService.getNameTypeByCode(NameType.LEGAL_NAME.getName()). It also adds a BirthRecord with an ImpreciseDate built from the DOB, a Gender looked up by the trimmed code, and an SSN typed with the active SSN type code. The edge cases are these. With no identityTrait, the helper returns null and none of this runs, so the application and person look as they do now. A null DOB gives a null birth date on both. A blank gender gives null rather than a lookup error. incomingPerson now declares ServiceException because of the lookups.

Other changes follow. The imports change (XStream, the person and lookup model classes, ImpreciseDate, JAXBException). The JAXBElement, Marshaller, QName and StringWriter imports and the VOA_SCHEMA_NS constant go, since nothing uses them afterwards. The class comment should describe the new resubmission format. IdentityTrait is used unqualified, so it probably needs to be a JAXB type in this package; I still need to confirm it exists with the right getters (getFirstName, getLastName, getSSN, getDOB, getGender). I also need to check that resubmitVoaApplication really expects an XStream Person.

Tests should pin down four things. First, a summary with an identityTrait stores the traits on the VOAApplication, and the person passed to forwardVOAApplication carries a legal name, birth date, gender and active SSN. Second, applicationData deserializes with XStream to a Person holding those values. Third, a summary without identityTrait still submits. Fourth, an unreadable trait, or an unknown gender code, produces the validation fault and saves no application.